Activity-stack tracking is split across two helpers: one answers "is this screen still open" for the recipe detail flow, and another supplies the current activity to the IronSource ad adapters. They should come from one source registered at app start, so both cannot disagree about which activities are open.

Right now RecipeBaseDetailActivity asks ActivityChecker.isInStack whether SplashActivity is still in the stack. It does this in two places: in start(), before the shared-element transition decision, and in the ad-closed callback, where it returns early. The IronSource banner, interstitial and rewarded adapters separately call ActivityHolder.getInstance().getCurrentActivity(). That means two parallel records of the same lifecycle state. I want one tracker, registered in PressureApp.onCreate through registerActivityLifecycleCallbacks. It adds each activity on create, removes it on destroy, and offers both a top-activity getter and a static isInStack(className).

In this file the checks keep their meaning, so only the import and the call sites switch to the new tracker. Some edge cases need care. The tracker holds activities from creation to destruction, not just the resumed ones, so the "top" activity is simply the one created last. It is also only populated for activities created after the callback is registered. A test should check that isInStack becomes true once SplashActivity is created and false once it is destroyed. The remaining callers of the old helpers still need a look.